The person-center test reads the "shared" preferences with a bare literal 0 as the mode argument. That is hard to read and will probably draw a lint warning. The call should use the named Android mode so the test states its intent. Behavior must stay the same.

In the person-center test, the code builds HomeMainActivity with Robolectric. It then waits until the "feedbackUrl" entry in the "shared" preferences equals the server's "/discuss" URL. Only after that does it click the person nav button and check that the list view is visible. The lookup passes a raw 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and static analysis probably flags the magic number.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. This keeps the preference file and mode identical, so the waitFor condition and everything after it behave exactly as before. Other tests or production code may open "shared" the same way, and they still need a look for consistency. No new assertion is needed. The existing test should keep passing unchanged, which itself shows the swap is behavior-neutral.